The test expecting loadDefaultEmojiConfig to return null for a non-system emoji font provider may pass for the wrong reason. The "fonts.user" package is never installed, so a missing-package failure could hide whether non-system providers are really rejected.

Right now the test registers a resolve entry for the LOAD_EMOJI_FONT intent pointing at "fonts.user", built with flags 0 so it is not a system app. It only installs package info with a signature for "fonts.system". The assertNull on MethodResultWrapper.loadDefaultEmojiConfig(context) therefore probably succeeds because the package-info or signature lookup for "fonts.user" fails. It does not show that the non-system flag causes the rejection. If the flag check were broken, this test would likely still pass.

I'll install both "fonts.user" and "fonts.system" with the same Signature("0102") in a small loop. The user provider then has valid package info and signatures, and its lack of a system flag is the only remaining reason to return null. Nothing else needs to change. The test should pin down that a resolvable, signed provider without system flags is still rejected.